Several screens call their logging, state-posting and tracked-navigation helpers through a class in a package named after the Jackson library, whose name is unclear. Those calls should go through a clearly named helper in the app's own util package, so readers can tell what each call does.

In FragmentSpotPosList.initData, the PostData argument is logged through a fully qualified call to com.fasterxml.jackson.databind.jsontype.impl.a_2.n. That name tells a reader nothing. It also sits in a package that looks like Jackson's own, so it reads as a library internal rather than an app utility. Sibling fragments and activities do the same thing. Some use an import of a_2, and others use inline fully qualified names for its n, l and d methods. So every call site has to move together, not just this fragment.

I'll route these through a descriptively named AppShortcuts object in io.peltalix.oxai.common.util. It will have log, postState and trackAndBuild. I'm adding an import here, not repeating another fully qualified name. The "initData_gson:" tag and the gson value stay exactly as they are, and the wallet assignment is untouched. A check should confirm that the tag and value still reach the log unchanged, including when gson is null. It should also confirm that no reference to a_2 is left in the project.